The daily widget cuts off its event and ToDo list too early: rows stop being drawn before the list area is actually full, so items that should fit are missing. Separately, monthly "Nth weekday" repeating events whose occurrence was deleted still show up on the widget. Both should render correctly.

In the daily drawing routine, dy is a running vertical position that apparently starts below the header, yet the event loop, the early return before the ToDo section, and the ToDo loop all compare it against mainH alone. Because dy already includes the header height, the list is treated as full headH pixels too soon, and rows that would fit are dropped. The fix is to compare against headH + mainH in all three places so the bottom edge of the list area is measured in the same coordinate space as dy. I keep the comparison as <= so a row ending exactly at the bottom still stops the loop before a divider is drawn past it. A test should fill the widget with many short events and ToDos and check that the last drawn row reaches the true bottom of the list area, but never goes beyond it.

In the monthly BYDAY repeat branch, the deletion check passes repSt, the series start, instead of the computed occurrence womCal. Deleted dates are probably matched against specific occurrence days, so an excluded occurrence still passes the check and is shown. I pass womCal so the deletion test and the time-range test both look at the same occurrence. A test should delete one "second Tuesday" occurrence and confirm that only that day disappears.